The Room DAO implementation for the ServiceStatus table refers to the database, the insertion adapter, the shared delete statement, the query object, the cursor helper and the SQLite statement through short, unclear names with one- or two-letter methods such as a(), b(), c(), e() and m(). This makes the persistence code hard to read, review and change with confidence. The class should be written against the Room and SQLite support types and method names that Room documents. Stored and returned data, null handling and transaction behaviour must not change. The other DAO implementations need the same treatment.

Right now the class takes its database as an i_2 and keeps three collaborators. The first is an insert adapter of type c<ServiceStatusEntity>, which overrides c() to return the INSERT OR REPLACE SQL and a(f, value) to bind twelve parameters. The second is an o_2 whose c() returns the DELETE statement. The third is a k_2 built inside getStatus. In the binding code, stmt.a is overloaded: the same name binds both integer values and Strings, and stmt.b binds NULL. getStatus works through a chain of unclear calls: __db.b(), then j.v.r.b.a(...) to run the query, then q_2.b for every column index, and finally _statement.b() in the finally block. deleteAll calls __db.b(), then a() on the prepared statement, then __db.c(). It then casts the statement to j.x.a.g.f to call a(), calls __db.m(), and finishes with __db.e() and a(_stmt) in the finally block. Nothing in those names says what each call does, so a reader has to infer it from the order of the calls.

The cause is only the naming. The structure already matches what Room generates. There is an insertion adapter, a shared statement, an acquire/release pair around a transaction, and a query that is released after the cursor is closed. So I plan to write the class directly against RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, CursorUtil, DBUtil and SupportSQLiteStatement. I considered two other approaches: leaving the names and adding a comment beside each call, or wrapping the unclear types in thin helpers. Both add a second layer that has to be kept in sync with the first. Using the real types also lets @Override check the method names. If createQuery or bind is misspelled, compilation fails instead of the code silently turning into an unrelated method.

The part that needs care is splitting the overloaded stmt.a. For each call I need to choose between bindLong and bindString based on what is passed. id, code, defaultFreePrints, the two boolean temporaries, both version numbers and timestamp are numeric, so they take bindLong. The formatted shippingFee and photoPrice Strings, message and supportAlertLabel take bindString. Every stmt.b becomes bindNull at the same index. Choosing wrongly here would change the storage class SQLite records, so I will check each of the twelve indexes against the column list in the SQL.

Several edge cases must behave exactly as before. nullif(?, 0) in the SQL still turns an id of 0 into NULL. The null checks before binding stay in place. Booleans are still stored as 1 or 0. In deleteAll, the order stays the same: assertNotSuspendingTransaction, acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, and then endTransaction and release in the finally block. That way the statement is always released even if the delete throws. The cast to a concrete statement class goes away because executeUpdateDelete is available on the interface. The Javadoc on deleteAll mentions __db.m(), so it needs to name setTransactionSuccessful instead.

Beyond this file, MeDaoImpl, TopDaoImpl and OrderDataDaoImpl use the same unclear types, and they need the same rewrite so that every DAO shares one vocabulary. Whatever constructs these DAOs has to hand them a RoomDatabase. That probably already holds, but I still need to check it, along with any other code that still refers to the old names.

A test against an in-memory Room database should cover the following. Insert an entity with null shippingFee, photoPrice, message and supportAlertLabel, read it back through getStatus, and confirm that every field matches, including both booleans and the BigDecimal values after they pass through DecimalConverter. Repeat with non-null values. Insert with an id of 0 and confirm the stored row gets a generated id. Insert twice with the same id and confirm the second insert replaces the first. Call deleteAll and confirm that getStatus returns null afterwards.